On the phone recharge screen the order-lookup result is handled backwards. A successful order pops up a message dialog as if it were an error, while an unusable one goes on to fill the form. Only an order that is still current should fill in province, operator and price; a finished one should just show its message.

Right now the handler branches on orderResult.success. When it is true, it shows the result message in a dialog and calls showOrderError. Otherwise it calls onOrderSuccess, which parses the order data. That is inverted. The field comment on orderResult also says the order counts as current only while finished is false, so success is not the flag to test.

I will branch on finished instead. When the order is finished, I show its message and hide the spinners. When it is not, I apply the order result, which reads MobileType, ProvinceID, RetailJPoint and SalePrice from getData. For that, orderResult's type moves from ChargeResponse to ResultResponse, which carries finished.

I am routing the calls through static helpers on PhoneRechargeActivity that take the activity, hideSpinners and applyOrderResult. This matches how the click listener now calls selectAmount, and it needs the activity side updated too. The earlier error branch and the message.what == 1 path stay as they are.

A test should cover two cases. A finished result should show the dialog and leave the fields unfilled. An unfinished result with valid JSON should fill the province and operator selections.